Some comments in the applet config writer are wrong or too wide. Where each slot's fields are printed, the trailing notes call the slot text a "link" and the slot sound a "target", which misleads anyone matching the output against the format. Two explanatory comments also run past the line width. The comments should name what is actually written and fit the width. Output must not change.

When the slot fields are printed, the StringBuffer chain appends alignment, colour, background colour, slotTexts, slotSounds and slotLabels in a fixed order, and that position is what the reader of the output depends on. The end-of-line notes on the slotTexts and slotSounds appends say "link" and "target". Those words probably came from the button link and target fields handled elsewhere in the file, such as buttonLink and buttonFrame, but they do not describe these values. I am relabelling them "text" and "sound" to match the arrays. I prefer correcting the labels to deleting them, because in a purely positional format the labels are the quickest way to check the field order.

Separately, two block comments are slightly too wide. One explains why the buttons are joined to the slot fields without a comma, with its "(0,3)" and "(0,3,default)" examples. The other says that buttonX, buttonY, buttonWidth and buttonHeight carry offsetX, offsetY, width and height by position. I am rewrapping each by moving its last word or two onto the next line and leaving the wording and examples unchanged. Nothing executable changes and the printed strings stay byte-for-byte the same, so no behaviour test is needed beyond confirming that the file still builds and passes any line-length check the project probably has.